The broadcast receiver wrapper is written against an unclear single-letter type, with checks like owner.a_5.b and calls like owner.b(intent) that nobody can read. It should state plainly that it forwards each intent to an RxJava subscriber unless that subscriber is unsubscribed, so it is easy to maintain.

Right now IntentReceiver keeps an owner of type v. In onReceive it checks owner.a_5.b and, when that is false, passes the intent to owner.b. The fields are unclear, but the behaviour is clear enough: b is the next-value callback and a_5.b is the "no longer subscribed" flag. Nearby code already moves to real RxJava calls, for example AttachStateListener's detach handler and the Single emitter in History. So I am typing owner as rx.Subscriber and writing the check as !owner.isUnsubscribed() followed by owner.onNext(intent). Behaviour stays the same: one emission per broadcast, and nothing is emitted once the subscriber is gone.

I keep the raw Subscriber type because the sibling listener does the same, and generics would not change runtime behaviour. Whatever constructs IntentReceiver probably passes a subscriber from Observable.create and may need a look. A test should send an intent and check that onNext receives it. It should then unsubscribe, send another intent, and check that nothing further is emitted.